The title bar's left "back" button is wired to an anonymous click handler that calls the activity's back handling. Screens can't reuse or override that default behaviour cleanly. The title has only a plain text setter. Callers with a string resource must resolve it themselves. Callers who want a tappable title, for example to scroll to top or open a picker, have to reach into the view. I want the default back action exposed as something reusable. I want the title to be settable from a resource id, and I want it settable together with a click callback, all still chainable.

Right now the TitleBar constructor attaches an anonymous OnClickListener to tvLeft. That listener calls onBackPressed() when getContext() is an Activity. Because it's anonymous, a subclass or caller can't invoke or override "the default back click" by name. The title side only has setTitleText(CharSequence), which sets tvTitle's text and returns this.

I'll make TitleBar implement View.OnClickListener and move the back logic into a public onClick. tvLeft gets `this` as its listener. Inside onClick I guard with v == tvLeft so the method only does the back action for the left view. That matters if `this` is ever set as the listener on another child, because title or right views shouldn't trigger a back press. The Activity instanceof check stays, since the bar could be inflated with a non-Activity context and then should do nothing. Someone who replaces tvLeft's listener through an existing setter still gets their own behaviour, which I'd want to confirm.

For the title I'll add two overloads. setTitleText(int resId) delegates to TextView.setText(int). setTitleText(CharSequence, OnClickListener) sets the text and attaches the listener to tvTitle. Passing null should simply clear the listener. Both return this to keep the chain style the class promises.

A test should check three things. Tapping tvLeft inside an Activity triggers its back handling. Tapping the title fires only the supplied listener and not a back press. The resource overload shows the resolved string.